The splash screen's dialog logic checks the unauthenticated state twice, once to enter the branch and again inside it. This makes the code harder to read. It should be simplified so the session-expired dialog logic is clear, with the same dialogs shown for each state as today.

In SplashActivity's dialog-selection block, the outer condition already requires `viewModel.getUnauthenticated.value == true`. Inside that branch the code asserts the value non-null with `!!` and tests it again before showing `SessionExpiredDialogFragment`. The inner check is always true at that point, so it adds nothing but a `!!` and extra nesting. I'll drop it and show the session-expired dialog directly in the branch. The order stays the same: unauthenticated first, then `getUnderMaintenance` when it's non-null, then the error dialog. The comment above already describes that precedence.

One possible catch is that the LiveData value changes between the two reads, but both reads run back to back in the same block, so in practice that probably can't happen. The chip adapter's `flagChipGroup` cleanup is similar redundancy elsewhere. A test should confirm that a true unauthenticated value shows only the session-expired dialog, even when a maintenance value is also set.